The error report screen's fragment is written against short, unexplained method names: A2, E2, F2, H2, V2, u2 and z2 for its overridden callbacks, and p1, u1, X1, h2, E1, Q1, T3, J3 and g4 for everyday fragment and dialog calls. Nobody can tell which lifecycle step each override belongs to. It is also unclear whether these names match the Fragment API the class builds on, which would decide whether the screen's setup and teardown run at all. The fragment should read in standard Android Fragment lifecycle and helper terms, as its neighbouring fragments are being brought to, with behaviour unchanged.

Right now the fragment overrides methods named A2, E2, F2, H2, V2, u2 and z2, and calls helpers such as p1(), u1(), X1(), h2(), E1(), Q1(), T3(), J3() and g4(). Reading the bodies shows what each one is meant to be. A2 calls T3(true), which is the retain-instance switch in onCreate. E2 inflates fragment_post_error_report, so it is onCreateView. H2 nulls rootView, so it is onDestroyView. u2 reads the arguments bundle and starts the login, which makes it onActivityCreated. z2 handles a MenuItem. X1 turns a string resource id into text. h2 is the "still attached" check that guards every async callback. Q1 returns resources, and g4 dismisses the progress dialog.

The core need is that these names must line up with the real Fragment API. If the base class does not declare them, the @Override markers probably fail to compile. If something does resolve them, it is unclear whether the framework ever calls them, and the arguments, the login request and the email lookup might never run. So I am renaming each one to the standard name its body implies. That means onCreate, onCreateView, onDestroy, onDestroyView, onResume, onActivityCreated and onContextItemSelected for the overrides. For the calls it means setRetainInstance, getActivity, getArguments, getString, isAdded, getFragmentManager, getResources, setArguments and dismissAllowingStateLoss. I considered a thin adapter in BaseFragment that keeps the short names and forwards them, but that keeps the unclear vocabulary alive and hides the lifecycle from readers. The other fragments in this batch are moving to the framework names directly, so I am doing the same here.

The mapping has to be exact, because a wrong guess silently changes behaviour. The handler that matches R.id.send takes the onContextItemSelected name. Whether send should instead arrive through onOptionsItemSelected still needs a look before I call this screen finished. The fragment manager is taken with getFragmentManager() rather than getParentFragmentManager() or a child manager, which keeps the current intent. getString replaces X1 everywhere: dialog titles, messages, button labels, field errors and the showErrorMessage texts. I must not miss one, or it will fail to compile.

Edge cases mostly concern the async paths. AccountLoginTask and the ac.GetUserInfo post can finish after the fragment is detached. Each callback checks isAdded() first and returns or skips when it is false, and getActivity() is only reached behind that guard in onLoginFailure and onInvalidAccount. The comment in onActivityCreated that names the guard has to be updated so it does not point at h2. SendReportTask's onPostExecute uses dismissAllowingStateLoss, which matters because it can run after state is saved, and it still nulls progressDialog so the dialog is handled only once. onActivityCreated and setRetainInstance are deprecated in newer AndroidX releases. I am keeping them for now so the lifecycle stays as it is, but this is worth flagging.

Beyond this file, BaseFragment and the caller that shows this screen probably need checking so the standard names resolve. The static factory now calls setArguments, and the keys written there must still match the ones read in onActivityCreated: userName, courseName, courseId, lectureName, explanation and LearningParams. The other fragments being converted, such as the file manager and discussion detail screens, should end up using the same names.

A test should create the fragment through its factory and drive it through onCreate, onCreateView and onActivityCreated. It should check that course, lecture and explanation text reach their views, and that missing arguments leave the layout text unchanged. It should confirm the instance is retained. It should also check that a login or user-info callback arriving after detach touches nothing, that blank mail or explanation fields get their error strings, and that the progress dialog is dismissed when the send task completes.